The catalog carousel item binding takes its ATF state as an AtfTracker, while other bindings such as the grid quick menu item, and the image-loading code that reports rendered items, work with a shared result callback. Because of this, the carousel cannot be handed the same tracker object as those bindings. It should accept that common callback type for its atfState variable so ATF rendering reports flow through one interface.

Today CatalogCarouselBindingImpl declares setAtfState with an AtfTracker parameter, and setVariable casts to AtfTracker when variable id 67 arrives. In executeBindings the field is copied into a local atfItem of the same type. Elsewhere the grid quick menu binding is moving its setAtfHandler from AtfHandler to com.dordedor.zigzag.atf.ResultCallback under the same id 67. The new image loader also reports through ResultCallback.onResult. A caller passing one tracker to every item through id 67 would hit a ClassCastException in the carousel's cast if the object isn't an AtfTracker. So I retype the setter, the cast and the local to ResultCallback, and swap the import.

Other pieces need to follow. The abstract CatalogCarouselTypeItemBinding probably declares the atfState field and an abstract setAtfState, so it has to match or the override breaks. The layout XML's variable type should change too. Whatever in executeBindings uses atfItem, likely passed on to a BindingAdapterFunctions image adapter, needs a look to be sure it expects ResultCallback. The setter keeps setting dirty flag 0x2L unchanged. A test should set variable 67 with a ResultCallback, confirm setVariable returns true without a cast failure, and check that a null callback is accepted.